The sound player in MediaMgr still reads the application context through SleepApp.context, but the app has settled on SleepApp.appContext as its single accessor. Playback of the raw-resource alarm sound should build its URI and data source from that same accessor, so this file stays consistent with the rest of the code.

MediaMgr resets pushSoundPlayerHappy to the idle state, since only idle accepts setDataSource. It then builds an android.resource URI from the package name and the raw resource id in soundId, calls setDataSource with the context and that URI, and calls prepareAsync, catching any exception and printing it. Both the package-name lookup and the setDataSource call go through SleepApp.context. Other code now uses SleepApp.appContext, including the retrofit header interceptor and SleepFileUtil's asset reading and its new sound-file helper. So this file should switch to appContext too, to share one accessor with them.

The fix is only a rename of the two call sites. The reset, the URI shape, the prepareAsync call and the catch all stay as they are. Both sites still use !!, so a null context still throws. At the URI line that throw happens before the try block and is not caught, just as it is today. I still need to search for any other SleepApp.context users and see whether the old property is kept. A test should check that playing an alarm sound still prepares the player from the raw resource URI.